Parsing a JSON object string with hashMapFromJsonStr returns null even for valid input, so callers lose map data. Separately, hideEmail can fail on very short email strings. Both helpers should return usable results: a populated map and a masked string.

hashMapFromJsonStr hands Gson a TypeToken of Map<E,K>. E and K are not reified, so the token only carries type variables. Gson probably builds its own Map implementation rather than a HashMap, and assigning that to HashMap<E,K>? fails. The catch on Throwable hides this, so valid JSON likely comes back as null. Parsing straight into HashMap::class.java makes Gson build a real HashMap, and an unchecked, suppressed cast gives the declared type. Reifying the function would be cleaner, but that changes its signature for every caller. Values will hold Gson's default types, such as Double for numbers, and null or empty input should still give null. A test should check that a simple object string produces a populated HashMap.

In hideEmail, count can be 2 or more even when the string is shorter than that. I pass minOf(count, email.length) to replaceWithAsterisks, so it probably cannot go past the end. The start value is already floored at 0, which covers a missing "@". Tests should cover one-character and empty inputs.